The BMI quiz view shows the BMI marker in the wrong place, or not at all, when the progress value is set before the view is laid out or when its size changes later. The chosen BMI value should still be shown correctly after any resize.

The size-change handler calls `init()`, which rebuilds all bar geometry and the gradient for the new size. `setProgresss` computes `progress` via `checkBMIValue()` and derives `progX` from `p1.x` and `p3.x`. If a caller sets the progress before the first layout, those points come from stale or zero geometry. Nothing recomputes the marker after `init()`, so it keeps those wrong coordinates until someone calls `setProgresss` again.

I'll track whether a value has ever been set with a private boolean, turned on inside `setProgresss`. After `init()` in the size-change path, I'll re-apply `setProgresss(progressStr)` only when that flag is true. I could always call it after `init()`, since `progressStr` defaults to 10. But that would invent a marker position nobody asked for, which is why I'm using the flag. Re-entering `setProgresss` just sets the flag again, so that's harmless. A test should set progress, trigger a size change, and check that `progX` matches the new `p1`/`p3`. It should also check that a view whose progress was never set doesn't get a marker computed from the default value.